The serializer for ResolvedRequestedTasks_1_0 events does not work. It declares two readValue methods with the same parameter, and the generic one calls itself. Its write path also reads event fields named requested and resolved, which probably do not match the event class. The goal is a serializer that compiles, reads events through the standard entry point, and writes both task-path lists.

Today StringListPairEventSerializer has a typed readValue(ScanInput) that returns ResolvedRequestedTasks_1_0. It also has an @Override readValue(ScanInput) that returns Object. Java does not allow two methods with the same name and parameter types in one class. Even if it did, the override's body returns readValue(kin), which would just call itself. I will rename the typed method to read and have the override delegate to it. That matches the read/readValue split used by the sibling serializers that change alongside this one, such as TaskSerializer and TaskListSerializer. Keeping the typed name and dropping the override is not an option, because the base class expects readValue.

In writeFields, the header bits and the two list writes use event.requested and event.resolved. The event's fields are probably requestedTaskPaths and excludedTaskPaths, so I will switch all four references. I must keep the order: bit 0 and writeFirstList stay on the requested paths, and bit 1 and writeSecondList take the excluded paths. Both lists share one visitedStrings table, so swapping them would change which back-references point where. I still need to check that readFields fills the same two fields in that same order.

A test should round-trip an event with both lists non-empty and with strings repeated across the lists, to exercise the shared table. It should also cover one or both lists empty, so the header flags skip them. Finally, it should call readValue through the base type to show it returns the event and does not recurse.